The callback that fills the transaction-usage screen still reads the info object through Java-style getter calls for the usage list and the title. The info model is changing so those values are reached as Kotlin properties. The callback needs to follow, so the screen builds and keeps showing the title and paged usages as it does now.

Today the callback reads `info.getUsage_list()` in both branches and `info.getTitle()` only in the first-load branch. When `activity.loadMore` is set, it appends the list to `activity.usageAdapter.usages` and refreshes. Otherwise it sets `chaoTxNoTitleView` from the title, falling back to an empty string, and replaces the adapter's usages. The info model is probably moving to plain Kotlin properties, so these explicit getter calls go away. I switch them to `info.usage_list` and `info.title` and keep the same null handling: `?.let` for the list and `?:""` for the title. Behaviour stays the same, including an absent list being skipped.

I should search the project for any other caller of `getUsage_list` or `getTitle` on this type. The adapter's `setInfo` is one I need to check, since it probably reads the same fields. A test should cover both branches. Load-more should append without clearing. A first load should clear and refill the usages. A null title should show as empty text.